The notification list callback still refers to the old tab badge view, the old tab enum, the old analytics calls and the old coroutine-based action helpers. The rest of the notification screen and the analytics layer have moved to the newer API, so this callback falls out of step with them. The auth-banner click should log its Firebase and Amplitude events the same way the fragment's system-status check does. Tab badge counts, hiding the prompt on the QA page and the follow-up action after the banner click should all keep working as they do now.

Today the callback updates four tab badges by casting each tab's custom view to NotificationCategoryTabView and calling setCountText with the unseen count, falling back to 0 when a count is null. It hides the prompt when the view pager's current item equals NotificationTab.QA.ordinal. When the auth banner is clicked, it reads areNotificationsEnabled from the system NotificationManager and maps the result to "Authorized" or "Denied". It logs through AnalyticsTracker.firebaseTarget.logEvent with FirebaseTracker.statusParams and through amplitudeTarget.logEvent with AmplitudeTracker.statusProperties. Then it launches CoroutineAction(26, q.coroutineScope()) wrapping FragmentAction(1, q).

The fragment's onResume check now logs with FirebaseTracker.logEvent, passing the event name through FirebaseTracker.sanitizeEventName and building parameters with authorizationProperties. On the Amplitude side it uses amplitudeTarget.trackPageEvent. AnalyticsTracker.logNotificationClick also uses sanitizeEventName. I'll match that pattern here so both notification-status events go out the same way. For Amplitude I'll use trackPageEvent with AmplitudeTracker.notificationSettings(type). The event names and the "\$Notification/" page prefix stay exactly as they are, so the dashboards keep matching.

The badge casts move to NotificationBadgeView, and the QA check moves to ListingType.QA.ordinal. That enum's QA constant probably needs to sit at ordinal 3, matching the tab at index 3 that the badge code labels QA. I still need to confirm the declaration order, or the prompt will hide on the wrong page.

The riskiest part is the follow-up action. I'm replacing the coroutine launch with UnitActionLambda(1, q).invoke(), which runs the work synchronously on the click instead of launching it in the fragment's scope. I need to check that action 1 does nothing that needs suspension or the scope's cancellation. If it does, a plain invoke is wrong.

A test should pin down several behaviours. Clicking the banner with notifications enabled or disabled logs both events with the matching "Authorized" or "Denied" value. The follow-up action still runs. A null unseen count shows 0 on its badge. The prompt is GONE on the QA page and VISIBLE on the others.